The post-action callbacks for the manage list import their runtime helpers from a package named `e`, whose members have single-letter names (`Unit.a`, `Intrinsics.a`). This is unclear to read and will not resolve once the project builds against the standard Kotlin runtime. The detail action also gets its fragment manager in an indirect way: through a lazy holder plus a property reference that is never used. The callbacks should use the standard Kotlin runtime names, take the fragment manager straight from the fragment, and set the deferred-action state the view model now exposes. Play, detail, repost and share must behave as they do today.

The handler is a `Lambda` that implements `Function1`, and its `kind` selects one of five branches. Each branch casts `presenter` to `DownloadItem`. If the item is null, it calls `Intrinsics.a` with the label "post" or "gif" and throws. Next it asks `ManageFragment.shouldDeferAction`. If the action is deferred, it sets a flag on the view model. Otherwise it plays, shows details, reposts or shares. Every branch returns `Unit.a`. All of these names come from imports under `e` and `e.b`, which do not say what they are. They also tie this file to a package that the rest of the project is dropping, since the sibling handlers are switching to `kotlin.*` as well.

The main fix is to import `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`. The members then map directly. `Unit.a` becomes `Unit.INSTANCE`. The single-string null check becomes `Intrinsics.checkNotNullParameter(presenter, label)`. That method takes the value as well as the name, so I pass `presenter` with the same "post" or "gif" label. The branch still throws afterwards, so a null item fails the same way it does now.

In case 1, the detail dialog reads `fragmentManagerLazy` and `ManageBaseFragment.propertyRefs[0]`, then calls `lazy.getValue()`. The `KProperty` is read but never used, so keeping it would only keep the `e.e` import alive. I can see two ways to fix this. One is to keep the lazy holder and change its type. The other is to ask the fragment for its manager. I prefer calling `getSupportFragmentManager()` on the `ManageFragment`, with the cast to `FragmentManager` left in place. It drops the lazy and the property-reference table from this path, and `PostMenuAction` already shows its detail dialog through a support fragment manager, although it gets it from the activity. I still need to check that `ManageFragment` really exposes `getSupportFragmentManager()` and that it returns the manager the lazy used to hold. If it returns a different manager, the dialog could attach somewhere else.

The deferral setters change too. Play still uses `setPendingPlay(true)`. Detail now calls `setLoading(true)`, repost calls `setDownloading(true)`, and share calls `setChecked(true)`, in place of the old pending-detail, pending-repost and pending-share setters. Whatever observes these on the view model presumably runs the deferred action later. So each observer has to be wired to the matching new property, or a deferred detail, repost or share would be dropped or would trigger the wrong follow-up. `DayPostsFragment`'s handler is making the same kind of move, from a pending-open-link setter to `setLinkRequested`, so the view model changes are shared and I need to check them together. The class comment still talks about setting a pending flag. That wording is loose, but it still describes the intent.

Other edge cases: a null item must keep throwing rather than fall through to the deferral check. The `default` branch still throws for an unknown kind. Cases 2 to 4, the gif list, must keep the "gif" label and the same action order as the post cases. `DownloadItem.path` and `rowId` are used as before. Any remaining `e.*` import in this file has to go, and the `ManageBaseFragment` import probably becomes unused here.

A test should invoke each kind with a mocked `ManageFragment`. With `shouldDeferAction` returning true, it should check that the expected view model setter is called with true. With it returning false, it should check that `PostActions.playVideo`, `repost` or `shareVideo` receives the item's path or the item, and that the detail dialog is shown with the `DetailInfoDialogFragment` class name as its tag. It should also check that a null presenter throws and that every successful path returns `Unit.INSTANCE`.